When a new game starts, the speed is not reset unless the player arrives through one of the two replay buttons. Any other path into a fresh game can keep the previous run's accelerated speed. Starting a game should always begin at the default speed.

Right now initGame resets the counters, lifecount, mScore, lips_score and mBow, but it leaves speed untouched. A comment next to one replay handler says as much. To make up for it, two touch handlers set speed = 0.01f by hand. One does it after setting M.GameScreen = 11. The other does it right after calling initGame. Any other route that calls initGame, or reaches the game screen some other way, probably keeps whatever speed the last run built up. Each new entry point would also need to remember that extra assignment.

The cleaner fix is to set speed = 0.01f inside initGame, next to mScore and the other resets. Then I can drop both manual assignments and the comment. The first handler only sets GameScreen to 11 without calling initGame in the lines I have. I still need to confirm that the game-start path it leads to runs initGame, or that handler will lose its reset. A test should check that speed is 0.01f after every route into a new game.